The Robolectric helper that plays the system's part of binding TzService fails when a test binds TzService itself on top of the bind the app makes in onCreate. Tests written the way a POS front end would use the service need to get a working service through their own connection.

Today bindAppToTzService searches the app's recorded started services with single for an intent whose component is TzService. It builds that one service, calls onBind, and passes the binder to every entry in boundServiceConnections. single only works while exactly one matching intent is recorded. When a test also calls app.bindService for TzService, as a front end would, there is probably a second matching intent, and single throws before any connection is served.

I'll switch to first. Every matching intent targets the same component, so any of them works for creating the service and for onBind. Only one service instance is built, and every connection bound so far receives the same binder, which matches Android sharing one instance. The forEach already covers multiple connections, so the only other change is the doc comment. If there is no matching intent, first still throws, which is right. A test should bind its own connection, call the helper, and check that the connection's service is the same one GlobalDefines.tzService returns.